The enterprise test helpers duplicate shared support code. Ent.type only forwards to AppTestSupport.type. Several tests also each keep their own loop that draws a screen's frames so a pager's smooth scroll comes to rest. The helpers should be consolidated so that typing and frame drawing live in one shared place.

Today Ent.type is a one-line wrapper around AppTestSupport.type. Ent.tap, Flow.showFrames and PublishTaskTest.tapArea each hand-roll a frame loop: they draw the decor or root view, sometimes onto a Bitmap-backed Canvas, and pass 16 or 20 ms per frame. Their frame counts are 20, 40 and 25. I want one AppTestSupport.drawFrames(view, frames) and nothing else. Ent.tap then calls it with 20, showFrames goes away in favour of a call with 40 on the decor view, and tapArea uses 30. I delete Ent.type outright rather than keep the wrapper, so tests like this report test call AppTestSupport.type directly.

The other test classes need the same swap: AppointTest, NewsTest, MapSearchTest, ExamineTest and QualificationTest. After that, the unused Bitmap and Canvas imports can go. The main risk is drawFrames using a different per-frame interval than some old loops did. So these end-to-end tests, like this one reaching report.isFinishing(), should still pass unchanged, and that confirms the pagers still settle.